The dp-to-pixel helper in ViewUtils is to be known by the shorter name `dp2px` across the app, and every place that converts a dp value to pixels should call it by that name. It matters because mixing two names for one helper confuses readers. The fuli panel's drag-to-expand threshold is one of those places. It should keep its 80 dp behaviour.

FuliResizeTouchListener decides on release whether the fuli panel ends expanded. If the drag started at `fuliExpandedHeight`, the panel stays open while its current height is less than 80 dp below expanded. Otherwise it opens once its height is more than 80 dp above `fuliCollapsedHeight`. Both comparisons get their threshold from `ViewUtils.dpToPx(80.0F)`. The helper is being renamed to `dp2px`, so these two calls have to follow or the class will not compile. The conversion itself and the `<` and `>` conditions stay exactly as they are. That makes it a pure rename, not a change in how far the user has to drag.

Keeping the old name as a deprecated alias would mean two names for one helper, which is the very confusion the rename is meant to end. So every caller moves over, including the adapters, fragments and custom views, such as the padding, corner radius, margin and text-size uses. I still need to check the rest of the project for any remaining `dpToPx` calls. A test should show that the expand decision around the 80 dp threshold is unchanged on both branches.